The voice action message screen posts a two-second step when it resumes. That step either reports the error or closes the screen. If the screen is paused first, the step still fires later, and a pause and resume schedules it a second time. Only the step from the latest resume should run, and only while the screen is showing.

Right now onResume in VoiceActionMessageFragment posts an anonymous Runnable on the fragment's view with a 2000 ms delay, and nothing ever cancels it. When it runs, it reads "ERROR_CODE" from the arguments and either reports the error or leaves the message screen. If the fragment is paused, for example when the screen goes off or another activity covers it, the old step still fires into a paused fragment. Every later resume adds one more step, so the error can be reported twice or the screen can close twice.

I'll keep the Runnable in a field so the callback can be cancelled, and in onPause call removeCallbacks on the same view before super.onPause. Each resume then builds a fresh step and starts the full delay again. That is the behaviour I want.

A test should pause the fragment before two seconds have passed and check that nothing happens. After a resume it should check that exactly one step runs, two seconds after that resume.